The body camera scan list shows the same device many times, because it keeps advertising while the scan runs. Leaving the screen also unpairs every bonded Bluetooth device, including printers the officers still need. Each device should appear once, and only the camera's pairing should be removed.

Right now the BLE scan callback builds a map whose "device" entry is the name plus a newline plus the address. Each time, it adds that map to datalist and sends message 1 to the handler. A device advertises over and over, so every advertisement adds another row and another redraw. I plan to skip the add when datalist already contains an equal map. If the map is an ordinary HashMap, probably the case, equality compares contents, so the same name and address match. A device with a null name still gives the same string every time, so it still matches. A linear contains check is fine for a short scan list. I send the handler message only when a row is actually added.

In onDestroy, the code loops over getBondedDevices and calls clearDevice on every one. That wipes unrelated pairings such as printers. I will clear only the device whose address equals connAddress. If connAddress is null, the equals call simply returns false and nothing is cleared. That is better than clearing everything.

A test should check that a repeated advertisement gives one list row, and that the command buttons still reach the camera. It should also check that a second device, such as a printer, stays paired after the screen is destroyed.